The feed "before" paging callback is written against opaque types: az.d_2, az.b_2, az.n0_2, and methods a and b. It also reads success and body through unclear fields (response.a.q, response.b). That makes it hard to read and to keep in line with the real HTTP client. It should implement the standard Retrofit callback interface with the usual method names and response accessors. Paging behaviour must stay the same.

FeedBeforeCallback currently implements az.d_2<MediaListResponse>. It overrides b for failure and a for response. Success is judged by response.a.q, and the list comes from response.b.getData(). I'm moving it onto retrofit2.Callback, so a becomes onResponse and b becomes onFailure, both taking retrofit2.Call. The response type becomes retrofit2.Response, with isSuccessful() and body(). I'm taking Retrofit's own interface directly instead of keeping the az wrapper names, so any Retrofit enqueue call on a Call<MediaListResponse> can accept this callback as is.

MediaListResponse now comes from app.model, so that class probably has to exist there. The sibling callbacks (the other feed and media paging callbacks and SearchInitialCallback) move the same way. Whatever enqueues them still needs a look, to be sure it passes a real retrofit2.Call.

The key computed through b6.m_2.c((Integer)params.a, 1) stays as it is. Failures still do nothing, and a non-successful response still never reaches the callback. body() can be null even on success, and the old path read response.b without a check, so I'm not adding one here. A test should cover three things: a successful response hands the list and derived key to callback.a; an unsuccessful response leaves the callback untouched; onFailure does nothing.